When the theme screen fetches the theme list from the server and shows a newly published theme, opening that theme and tapping Apply does not actually switch to it. The freshly loaded list stays with the screen and never reaches the theme manager, so the manager does not know the new theme. Themes the user can see on the theme screen should be ones they can apply, and a test should cover this path.

Today ThemeActivity registers a listener whose onThemesLoaded receives the LinkedHashMap of themes from the loader, logs, and posts an update to its own list through the handler. Nothing passes that map on to ThemeManager. The manager's own themes stay as they were. ThemeDetailActivity's apply button probably looks the chosen theme up in the manager, so a theme that exists only in the screen's copy cannot become the current theme. The simplest fix is to call ThemeManager.getInstance().onThemesLoaded(themes) right after the log line in the screen's callback. The manager already has that entry point, and the existing sync tests show that its list grows by one after a sync. I call it before the null and empty checks and leave the guard to the manager. I still need to check that the manager handles null or empty input without dropping the themes it already has.

The test belongs with the other sync tests in SyncTest. Those tests already serve a themeList one entry larger than the manager holds. I set a PIN first, using Md5Utils and AppPreferences, so ThemeActivity can start behind the lock. Then I build the screen and wait for the load to go idle. Next I open ThemeDetailActivity with the last served theme as its "Theme" extra and click R.id.tv_apply. The test asserts that the manager's current theme id equals the new theme's id, which is exactly the link that is missing today.